The main screen, the navigation drawer and the bands fragment identify each drawer entry and band screen by bare integers such as 2, 9 or 11. Because they are repeated separately in each place, it is hard to tell which screen a number means, and easy for one place to drift from the others. The same is true of the preference key that remembers the last chosen licence, which is spelled out by hand. These identifiers should have readable, shared names. Nothing should change for users: the same screens open, and a previously saved choice is still restored.

Today the main activity's drawer click handler reads an int from the clicked item and compares it with literals. 9 and 10 go through the monetization funnel check, 11 opens the Field Day activity, 12 launches the Ham Logger app or its store page, and anything else goes to updateFrag. In onCreate the starting screen is 2, overridden first by the "pref_last_license_selected" preference and then by saved state. updateFrag falls back to 2 when Utils.isValidMainFragId rejects the id, and writes the result back under that same key. getTitleRes maps 9 and 2 through 7 to string resources and resets mFragId to 2 for anything else. The drawer adapter builds its item arrays from the same literals and treats 1 and 8 as headers. The bands fragment chooses the licence from 2 through 7.

The problem is the scattering rather than a bug. The meaning of each number lives in several files at once, and the comments have to explain it ("9 and 10 open screens behind the monetization funnel", "Any id other than 2–7 or 9"). A single set of named ids, such as Constants.BandsScreenIds with USBANDS, USBANDS_ALL through USBANDS_NOVICE, OTHER, OTHER_NON_AMATEUR, OTHER_CALLSIGN_LOOKUP, OTHER_FIELD_DAY and OTHER_HAM_LOGGER, makes every comparison self-describing. A Constants.Pref.LAST_LICENSE_SELECTED key removes the duplicated string between onCreate and updateFrag.

I am keeping these as plain int constants rather than an enum. The ids travel through the adapter's getItem, into saved instance state, and into SharedPreferences as ints. An enum would need conversion at each of those boundaries and would change what gets persisted. For the same reason the constant values have to equal the old literals exactly, from 1 for the US bands header through 12 for Ham Logger. Otherwise an id already stored in preferences or a restored bundle would point at a different screen, or would fail validation and fall back to the all-bands screen. The key string must also keep its current spelling. I am leaving the funnel preference lookup as it is; it does not belong to this cleanup.

The fallback behaviour stays as it is. An invalid id becomes USBANDS_ALL in updateFrag, and getTitleRes still resets unknown ids, so calling it still changes state. The comments need rewording so they name the constants instead of the numbers. Utils.isValidMainFragId probably still compares against raw numbers, and it needs a look so that its range matches the named ids. OTHER_HAM_LOGGER is handled in the click handler even though neither adapter array includes it; I will keep that branch as it is.

The other places change together: the drawer adapter's two item arrays, its header check and getTextRes, and the branches in FragBands. While in FragBands I will also replace the hand-typed "ARG_BAND_NAME", "ARG_COUNTRY" and "ARG_LICENSE" extras with the ActivityBandDetails constants, so that the sender and receiver share one spelling.

A test should check that each named id equals its former literal and that the preference key string is unchanged, so saved data stays compatible. It should also check that updateFrag stores USBANDS_ALL for an invalid id, and that getTitleRes returns the expected title for each id. Drawer dispatch is worth covering too: non-amateur and callsign lookup go through the funnel check, Field Day and Ham Logger start their targets, and the licence ids reach updateFrag.